When the JSON-from-URL OkHttp task is reused, an error from an earlier request survives a later successful response, so callers see a stale failure. Also, an I/O error while reading the response body escapes the callback instead of being reported as a failure. Each run should report only its own outcome.

Today `parseResponse` stores the response and sets `error` only in the failing branches: a non-2xx status with a JSON body, or an empty or missing body. A JSON body on a 2xx status leaves `error` untouched, and the existing comment says as much. So if the same task object ran before and failed, that old `SEApi.Error` still sits there after a good response. I clear `error` at the start of `parseResponse`, so each run begins clean and only the branches that detect a problem set it. I reset it there rather than in the caller, so every path into parsing starts from the same state, and I update the comment. Whether `jsonResult` also needs resetting is a separate question, and I'll look at it before touching it.

Separately, `response.body?.string()` can throw `IOException`, and inside `onResponse` nothing catches it. I wrap the call and route the exception to `parseFailure`, which already handles the `onFailure` path, so a body-read failure is reported the same way as a network failure. Tests should cover two cases: a failing run followed by a 2xx JSON run leaves `error` null, and a body whose read throws ends up in the failure handling.